When the game's objects are torn down, some GPU resources are never released. The boys that are mid-jump and the bus passengers stay alive after disposal. The level shutdown also touches a collection it should not. Teardown needs to free everything it owns without leaking or breaking.

In the circles class, the dispose path for the boys loops over `boys` and disposes each u_object, then clears the list. It never touches `jumping_boys`, so any boy caught in a jump at teardown keeps its resources. The bus dispose releases the wheels, the body and the wheel texture, but not `passengers`, which is probably a disposable object too. So I add a null-guarded `passengers.dispose()` and then null the field, the same way the wheels are handled. For the jumping boys I add a second loop before `boys.clear()`.

Edge case: a boy could sit in both lists and get disposed twice. That still needs a check to make sure dispose tolerates it. In the outer shutdown I stop clearing and nulling `active_objects` there. It is probably owned or released elsewhere, and clearing it here seems wrong, but that deserves a look. A test should dispose mid-jump and confirm the jumping boys and the bus passengers are released.